Every IM-dependent test has to log the user in to IM by hand after signing in, then wait for it. In the real app, signing in already brings up IM. The test sign-in should leave the user in the same state, so tests stop repeating this setup.

Right now the live-pull test calls TestApp.login, starts the main screen, then calls CommonFun.loginIM(false, false, 0) and spins TestApp.runUntil until V2TIMManager reports a login user. Only after that does it create the host's AVChatRoom group as user 7701 and grant camera and audio permissions. The live-prepare, unread-count and service-package tests carry the same manual IM step, some with their own callback helpers. The cause is that the test login helper stops short of what the app's sign-in does. I am moving the IM login into that shared sign-in path and waiting for it there, so every test gets it.

With that in place, the loginIM call, the wait and the CommonFun import come out of this test. The group creation and permission grants stay as they are. I still need to check that IM is ready before startMain and the activity rely on it, since the explicit wait in this test goes away. A test should pin that, right after TestApp.login, TUILogin.getLoginUser returns the signed-in user. It should also cover signing in a second account in the same test, which should switch the IM user to that account.